When code reports an error through the tagged error-logging helper and passes the exception that caused it, the exception never reaches the log. Only the "[tag] message" text is written, so there is no stack trace for failures such as a write that runs out of storage. The exception should be logged together with the message. Separately, the file logger leaves its log file open whenever a write fails partway through. It should close the file on every path, and a test should confirm that the exception is kept.

LogUtils has an error overload that takes a tag, a message and a Throwable. It checks Constants.IS_LOG and then calls Log.e with LOG_TAG and "[" + tag + "] " + str, but it never passes tr on. The caller's exception is lost, and the stack trace that would explain the failure never appears. The fix is to hand tr to the three-argument Log.e. The message prefix stays the same, so anything that matches on "[tag] message" still works. Since the throwable is passed through unchanged, a null tr just goes to Log.e, as the call does for other overloads.

FileWriteLog opens a BufferedWriter in append mode for each line and closes it only after a successful newLine. If any write throws, the catch block swallows the IOException and the writer is never closed, so each failed line leaves a file handle open. I will declare the writer before the try and close it in a finally block, wrapping close in its own try so that a failure there is also ignored. This keeps the rule that logging never throws. Try-with-resources would be tidier, but it needs API 19. I'm not sure what minimum SDK the project targets, so the explicit finally is the safer choice. When mLogFilePath is null the writer stays null, and the finally must skip closing it.

The test in CommonRulesTest calls LogUtils.e("Down", "쓰기 실패", cause) with an IOException. It then reads the last ShadowLog entry for Constants.LOG_TAG and checks that the message is exactly "[Down] 쓰기 실패" and that the throwable is the same instance as cause. The test depends on IS_LOG being true under the test build, which I still need to check. The file-closing change is hard to observe from a unit test, so I am not adding a test for it.